The preference keys in the Utility helper are being renamed so that theme color and login state are read under their plain names rather than PREF_-prefixed ones. The interactive map screen still looks them up by the old names, so it no longer builds. The map screen should keep reading the same theme color and logged-in state as the other activities, so it compiles and behaves as before.

The map activity reads the theme color twice. Once it sets the toolbar background, and once, on API 21 and above, it sets the status bar color. Both calls pass the stored string through Color.parseColor. It also reads the logged-in flag to choose between creating the QnaFragment and starting LoginActivity. All three reads use Utility.PREF_THEME_COLOR and Utility.PREF_IS_LOGGED_IN. The key constants are moving to THEME_COLOR and IS_LOGGED_IN, and NoteListActivity is already being switched the same way. So this file has to follow, or it breaks the build.

I could keep aliases for the old names in Utility, but that leaves two names for one key. Updating every call site is cleaner. The behavior should not change, provided the renamed constants hold the same key strings as before. I still need to check that in Utility, because a different string would silently drop stored prefs. Color.parseColor still throws on a missing or malformed color, as the existing comment notes, and I am leaving that alone. I should search the other activities and fragments for leftover PREF_ references. A quick check: with a stored color and the logged-in flag set, the toolbar and status bar are tinted and the QnaFragment is created. With the flag unset, LoginActivity starts.